The promotions list is filled with its own one-off bean type, while other lists such as the inbox already keep their rows in shared general-purpose beans. I want the promotions list to hold its entries in the shared bean the rest of the app uses, carrying the same fields, so the dedicated promotion type can eventually be retired without changing what the screen shows.

Today ActivityListCallback walks the "data" array and, for each entry, builds a PromotionInfo with named setters for id, title, pic, description, sort, start_time, end_time and showurl. Every one of these is read with optString, so missing fields become empty strings. type is read with getInt and stored through setType. Each entry is then added to fragment.activities. I am switching the element type to AccountDetail, the general bean, and placing each field in a fixed slot. id goes to title, title to code, pic to url, description to remark, sort to note, start_time to label, end_time to memo and showurl to summary. The integer type goes to count. This matches how the inbox callback packs messages into TicketInfo.

I am not adding a new promotion-specific class, since that would only bring back the duplication. The cost is that the slot names no longer describe their contents. So the declared type of fragment.activities, and the adapter and any click handler that reads the promotion fields (probably the show URL and type), have to move to the same slots. Those still need a look. The parsing rules stay as they are: optString for the strings and getInt for type. A test should feed a sample response and check that each JSON field lands in its intended slot. Above all, it should check that the showurl and type values reach the getters the adapter uses.